The back-button handling in the video player activity compares the screen type to a bare 0, which hides the intent that this means landscape. The check should read clearly as a landscape test, with no change to how back behaves.

Right now `onBackPressed` asks `orientationUtils.getScreenType()` whether it equals 0. If it does, back calls `performClick` on the hidden fullscreen button and returns instead of leaving the activity. The comment explains the behaviour only in terms of that 0, so a reader has to know that Android's orientation constant for landscape is 0 to see what the check means. I replace the literal with `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE`, which has the same value, and add the `ActivityInfo` import. That keeps the runtime behaviour exactly the same. Writing a local constant or expanding the comment would only copy something the platform already names.

The comment should then say "in landscape" rather than mention 0. Other orientation values, such as reverse landscape, keep the behaviour they have today. Whether `getScreenType` can return those values probably still needs a look. A test should pin down two cases. In landscape, back clicks the fullscreen button and stays on the screen. In portrait, it falls through to the usual back handling.